XSLTest builds its DOM document by casting it to the parser's Parent class before each appendChild call. This ties the test to one parser's internal class hierarchy. The test should build its document through the standard DOM interfaces alone, with the same nodes in the same order.

Right now XSLTest casts document to com.ibm.xml.parser.Parent three times, once each to append the xml processing instruction, the xml-stylesheet instruction and the sym element. The only reason for that import is the cast. The document's type isn't in the lines I'm touching, but it comes from createProcessingInstruction and createElement returning DOM ProcessingInstruction and Element. So it is probably a DOM Document or a TXDocument, and either one should already expose appendChild through Node. If so, the cast adds nothing except a dependency on an internal parser class.

I'll call appendChild directly and drop the Parent import, keeping the TXDocument and Lotus imports. The order has to stay as it is: both instructions first, then the root element, so the stylesheet href still precedes sym for process(document). Only this file changes here; other files probably need a look for the same casts. A check should confirm that the printed output still shows both instructions ahead of the sym element.